Code that reads the stored customer refers to the same record through several model types (CustomerRecord, CustomerRealm, Customer) and reaches the local database through an unclear class name. The chat task should use the one shared customer model and the plain Realm entry point, so every screen agrees on one type.

Right now this runnable imports app.models.CustomerRecord and io.realm.m0_2, and when authToken is non-empty it loads the customer with OrderReviewPrefs.loadCustomer(m0_2.Q()) before building the ChatEndpointsApi call. Other places do the same job with CustomerRealm or Customer and their own copies of m0_2. Since OrderReviewPrefs now takes a Realm and hands back app.model.Customer, this call site has to move to match. I'll import app.model.Customer and io.realm.Realm and call Realm.Q(). The goal is one type, not an adapter between the old record classes. The sibling classes (ChatListCallback, CustomerProfile, CustomerProperties, ViewSetupRunnable and the other MultiTaskRunnable) are moving the same way.

I still need to check that loadCustomer exists on OrderReviewPrefs with that name and returns Customer, and that Customer has the getters the rest of this method uses. The guard stays as it is: with a null or empty token, nothing is sent and the callback is not called. A test should cover that path. It should also check that when a token is set, the customer read from Realm is the one that feeds the chat request.